The download selection screen no longer matches the APIs it relies on. Its calls to the download data transfer, the base fragment's title setter and the remote download manager's device list use names that probably no longer line up with those classes, so the screen is likely to fail to build. It should work again with the same behaviour: pick the episode or resolution screen, show the right title, and list the remote devices. The download statistics reporting in the download manager needs the same alignment.

In its resume logic, DownloadSelectionFragment reads the URL response from DownloadDataTransfer.getUrlResponse() and sets the heading with setTopTitle, using either movieDetail.title or videoInfo.fileName. When loading devices it reads remoteManager.getDeviceList(). These names probably no longer match DownloadDataTransfer, BaseFragment and RemoteDownLoadManager. I'll point the calls at getDownloadResponse, setTitle and getDevicesList rather than adding aliases back to those classes, so there is one name for each thing. Nothing else in the fragment changes. A non-null URL response still selects the resolution screen; otherwise the episode screen is used. If both are null, the old field values stay. A null device list still triggers loadDeviceList and leaves only the phone listed until the data arrives. I still need to check that setTitle writes to the same top bar that setTopTitle wrote to, and that getDownloadResponse returns the same BaseDownloadUrlResponsePo.

DownloadManager changes alongside. Its statistics calls move from reportDownload to reportXzdsj, which takes gcid before cid. Every call site has to swap those two arguments: engine start, completion, failure, local delete and the engine-result branch that comes before the device-part else. Both IDs are probably strings, so a missed swap would compile and still report the IDs in the wrong fields. A test should check that the screen shows the expected title in each mode. It should also check that the reporter receives gcid and cid in their intended positions.